Reading an opponent's cell timers currently goes through a static accessor on Opponent that takes the opponent as an argument, so tests and the game screen use a roundabout call. Access should read like plain field use, with the same values and behaviour.

Today Opponent keeps its timer table in a private byte[][] and exposes it through a static Opponent.timers(Opponent) method that just returns the field. ModesTest calls it twice: once to check that the rival's timer at its current level and cell reads 5 after 1520 emulator steps, and once to grab the table before stepping the rival down from timeLimit. GameScreen.updateCellTimers calls it too. I'll make the field package-private, drop the static wrapper, and have callers read rival.timers directly. Keeping a getter or making the field public are alternatives, but the callers in view already read public fields such as level, cell and timeLimit directly, so a plain field fits.

GameScreen also has to switch to board.opponent.timers, and its null check on the table stays. GameScreen probably needs the same package as Opponent to see the field, which I should still confirm. The tests keep their assertions unchanged: the timer value 5, the step count down to the treasure, and the final state. In the tests only the access path changes, but GameScreen also drops its minSide local and the discarded shieldMenu.selected.labels[0].length() call, so passing tests show only that the tested behaviour is unchanged.